In the view-binding class for TempActivity, the fields that hold the clicked views are named after raw numeric resource IDs, such as view2131297644. Reading the bind and unbind code, you cannot tell which field belongs to the today, week, day, month or year switch, or to the previous, next, image or layout controls, without cross-checking each findRequiredView call. I want each field to carry a name that says which view it holds. Behaviour must stay exactly as it is. The point is to make the class easier to maintain and to cut the chance of pairing the wrong field in unbind.

TempActivity_ViewBinding has nine private View fields, each named with a long number. The constructor looks up each clickable view with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener that forwards to onViewClicked. For the five date-switch TextViews it also casts the view onto the target's public fields, such as tvDateSwitchToday. The imageView3, linearLayout, iv_previous and iv_next views are not stored on the activity, so these fields are their only reference. In unbind, each field has its listener cleared and is then set to null.

The problem is readability. The numbers say nothing about the view, and in declaration order they do not even run in the same sequence as the R.id names suggest. For example, view2131297642 is the day switch and view2131297644 is today. Anyone editing unbind has to trace each number back to its assignment in the constructor. A mismatch would leave a listener attached or null out the wrong view, and nothing at compile time would catch it.

I'm giving each field a name taken from its resource ID: viewDateSwitchToday, viewDateSwitchWeek, viewDateSwitchDay, viewDateSwitchMonth and viewDateSwitchYear for the tv_date_switch_* views, then viewImageView3, viewLinearLayout, viewPrevious and viewNext. I considered dropping the fields and clearing listeners through the target's public fields. That only works for the five date switches. The other four views are not kept on the activity, as the existing comment says, so they still need fields here. A straight rename keeps the structure that is already there and touches only identifiers.

Every reference has to change together: the declaration, the single assignment in the constructor, and the two uses in unbind, which are the setOnClickListener(null) call and the null assignment. The fields are private, so nothing outside this class can refer to them. The public target fields, the R.id constants, the error-message strings passed to findRequiredView and castView, and the listener bodies all stay the same. The order of the unbind calls also stays as it is. Two old number fields must not collapse into one new name. The nine names here are distinct, so that does not happen.

One risk is that this class may be regenerated by an annotation processor during a build, which would overwrite the rename. I'm not assuming either way. It still needs a look at how the project builds this file, but the rename itself is sound Java as it stands.

For testing, the behaviour to pin down is unchanged. After binding, clicking each of the nine views should reach onViewClicked on the target. After unbind, each of those views should have no click listener, and calling unbind a second time should still throw the existing "Bindings already cleared." check, if that guard is present in the unchanged part of unbind. A test with a simple target would catch any rename that left a field unassigned, because unbind would then throw a NullPointerException.